Every request method on the authless JSON HTTP engine ends in a catch-all that turns any unexpected exception into an "Unrecognized failure" log line and a HttpClientUnrecognizedException. That includes coroutine cancellation. When a caller's scope is cancelled mid-request (a screen closes, a job is cancelled), the cancellation is logged as an error and rethrown as an ordinary failure. Structured concurrency then breaks: callers see a bogus error, and cancellation does not propagate as it should. Cancellation needs to pass through every request method untouched and unlogged, while real failures keep their current mapping.

Each request method in AuthlessJsonHttpEngine wraps its Ktor call in a try with a ladder of catches. The catches visible here include ServerResponseException, which maps to HttpClientServerResponseException, and a final catch on Exception, which logs through Napier and throws HttpClientUnrecognizedException. CancellationException is an Exception subclass, so when the coroutine running a request is cancelled, the Exception branch catches it. The cancellation gets logged as a failure and replaced with a non-cancellation exception. The parent job and the caller then treat a normal cancellation as an error, and error UI or retry logic may fire. The same pattern appears in five methods, so all five need the same fix.

The fix that fits the code is one more catch clause for CancellationException, placed just before the generic Exception catch, that rethrows the same instance without logging. Kotlin picks the first matching catch, so the order matters. The clause must sit after the more specific Ktor exception catches, which are not cancellation types, and before Exception. I could instead check `error is CancellationException` inside the Exception branch, but a dedicated clause matches the existing ladder style and reads more clearly. I'm importing kotlin.coroutines.cancellation.CancellationException, which works in common code. On JVM it is the same type as java.util.concurrent.CancellationException, so kotlinx.coroutines' JobCancellationException and TimeoutCancellationException are caught too. A timeout from withTimeout will now propagate as cancellation rather than being wrapped, which is the right behavior.

A test should cancel a coroutine while a request is suspended, for example using a mock engine that delays. It should assert that the caller observes CancellationException and not HttpClientUnrecognizedException. A second test should check that a non-cancellation exception, such as a body that fails to decode, still maps to HttpClientUnrecognizedException. Ideally both cover each of the five methods.